Analytics calls across the app still go through the old StatEvents helper in com.draledor.stock.tool. We want every call site moved to the newer tracker, which lives in the same package, so that events are reported through a single path and the old helper can eventually be retired. This covers the K-line settings fragment (adjustment-mode choices, the display-settings entry, indicator clicks) and many other screens. Event IDs, descriptions and parameter keys and values must stay exactly as they are today, so dashboards keep working without any gap in the data.

In CheckFragment, the adjustment radio group handler reports HQ_Details_K_Change whenever the checked id is bufuqan, qianfuquan or houfuquan. The para values are "除权", "前复权" and "后复权". The display-settings click sends the same event with "显示设置", but only when LoginStateUtil.checkNeedLogin(true) returns false, right after ProviderHub.openQuotesPage(activity). The sub-chart indicator click sends HQDetails_Graphindicator_Clicks with name and type. Type becomes "分时" when CheckPositionStore reports an overall position of 3 or less. All of these calls go through StatEvents.trackEvent. That is the whole problem: the calls work, but they use the old helper, while the project is moving to EventTracker2.

The simplest approach is a straight rename at each call site. I change the import and the class name and keep the method names and arguments the same, so trackEvent stays trackEvent, and logEventArgs, logArgs and logActivityEvent elsewhere keep their names too. The other option would be to make StatEvents forward to EventTracker2 internally and leave every caller alone. That would leave two entry points in place, though, and the aim is to drop the old one. I need to confirm that EventTracker2 offers each overload the callers use with matching parameter types. In this file that means trackEvent with a String[][] and the varargs form that takes separate String[] pairs. Elsewhere it means logEventArgs, logArgs, and logActivityEvent with an activity argument. The mix of the nested-array form and the separate-pairs form is the spot most likely to break the build if an overload is missing.

The rename has to cover every file that imports StatEvents, not only this fragment. The other files include the shareholder click task, the popup ad fragment, the banner, the dividends and feedback tabs, the broker list, the option calculator helper, capital inflow, the quote chart, and broker holdings. Once they are all done, a search for leftover StatEvents references should come back empty. I leave the surrounding logic untouched: the login gate, the order of openQuotesPage before tracking, and the SensorsData and MethodInfo calls after the indicator event.

For testing, I would mock the tracker and check that selecting each radio button sends HQ_Details_K_Change with the matching para value. I would also check that the display-settings event fires only when no login is required. Finally, the indicator event should carry type "分时" when the position count is at most 3, with both name and type pairs in order.